On the order-setting screen, the on/off choice isn't taken from the radio button that appears checked. If the user confirms without tapping a button, nothing or an earlier choice gets sent. Separately, a polling thread ignores interruption and keeps looping. Both should behave correctly.

The `Switch` field is set only inside the `RadioGroup`'s `OnCheckedChangeListener`. When the dialog or view comes up with `OFF` or `ON` already checked, the listener never fires. `Switch` keeps whatever it held before, which is empty or a stale value from an earlier use, and the confirm action sends that. I'll seed `Switch` from the current checked state right before attaching the listener: "OFF" if `OFF.isChecked()`, "ON" if `ON.isChecked()`, otherwise an empty string. Then neither button being checked clears the stale value instead of reusing it. Seeding in place keeps the listener as the one path for later changes. A test should open the screen with a button preselected, confirm at once, and check that the matching value is sent.

The other problem is a loop that sleeps 5000 ms and only prints the `InterruptedException`. The interrupt gets swallowed, so the thread probably runs forever after the activity tries to stop it. I'll restore the interrupt flag and break out of the loop.